Setting the events calendar to a date range whose end comes before its start breaks it instead of leaving it empty. A reversed range, say mid-March back to the end of January, should simply hold no months, so nothing can be looked up in between and nothing crashes.

When the range is set, MonthRepository stores the start and end months, gets monthCount from CalendarHelper.countMonths, and builds the months map with a LinkedHashMap sized to that count before calling populateMonths. For a reversed range, countMonths probably returns a negative number. A LinkedHashMap cannot take a negative initial capacity, so it throws before any months are filled. The smallest fix is to size the map with maxOf(monthCount, 0). Swapping the dates would be the other obvious choice, but that would quietly show months the caller never asked for. Rejecting the range outright would just replace one failure with another. populateMonths still needs a look to confirm that a negative count adds no entries.

The test should build an EventsCalendar on a Robolectric activity and call setDateRange with 15 March 2026 as the start and 31 January 2026 as the end. It then asserts that MonthRepository.getMonth for 1 February 2026 is null. February is the right month to check because it is exactly what a swapped range would wrongly include.